Smart title matching for Excel import sometimes gives a wrong or half-filled match, and nobody can tell why because errors during matching are silently swallowed. It happens when the number of configured title columns differs from the width of the scanned line. The match should work in that case, and any unexpected failure should be logged and reported cleanly as "no match".

In `ExcelImportTitleMatcher`, the per-line `currentMatchFlag` array marks which titles are already claimed, so that repeated header names go to successive title entries. That makes it indexed by title entry, yet it is sized `oppoEnd - oppoStart + 1`, the width of the cell span being scanned. When there are more titles in `columnRowDataList` than cells in that span, `validEachCellMatch` can probably index past the end. I will size the array to `columnRowDataList.size()` instead of guarding each index, because the array's meaning is per title, not per cell.

The surrounding catch is empty. An exception from that path falls through to the loop that pads unmatched entries with (-1, -1), so `offsetPoints` can end up partly filled from the failed attempt and look like a real result. In the catch I will log through `FineLoggerFactory`, null out `offsetPoints`, and return -1, the same value the earlier no-match branch returns. Callers should still be checked to confirm they treat that as failure. Tests should cover a title list wider than the header line, and repeated header names mapping in order.